Several hotel fragments, the order screen among them, still go through ctrip.viewcache.util.HotelUtil for night counts and related helpers. The other hotel code uses HotelCommonUtil. These screens should move to the shared helper so that night-count logic, including the isTodayBeforeDawn handling, lives in one place and cannot drift between screens.

Right now refreshHotelInfo in HotelOrderFragment takes the checkInDate and checkOutDate strings from orderCache. It passes them to HotelUtil.getDayCount with orderCache.isTodayBeforeDawn. The result feeds the nights figure that ends the line with "晚". Its Javadoc also names HotelUtil as the source. The fix is to call HotelCommonUtil.getDayCount with the same three arguments and drop the ctrip.viewcache.util.HotelUtil import. The comment needs to name the new class too, or it goes stale.

The same move is needed in the detail, inquire and oversea order fragments. That covers their getDayCount calls, HotelInquireFragment's transferKeywordType and HotelDetailFragment's isVendorMember. I am doing a straight swap, not adding a wrapper or keeping both paths, because the goal is to have a single source. I still need to check that HotelCommonUtil really has all three methods with the same signatures and the same isTodayBeforeDawn behaviour, and that its import resolves in each file. A test should check that the night count does not change for normal stays and for the before-dawn case.